Calling setDisconnect from another thread does not reliably cancel a request that is running, so an abort can silently do nothing. Separately, building the utility with an empty URL gives a default with no scheme, so it cannot be used as a URL. Both should behave sensibly.

Right now m_execAsync is a plain field. It is set when a request starts and cleared in every finally block. setDisconnect reads it twice: once in the null check and again to call cancel. Two things can go wrong here. With no visibility guarantee, a thread calling setDisconnect may never see the Future the worker thread stored. And if the worker's finally block nulls the field between the check and the call, cancel throws a NullPointerException. So I am making the field volatile and reading it into a local once, then checking and cancelling that local. I am not using a lock, because cancel(true) on a Future that has already finished is harmless.

The empty-URL default "127.0.0.1" has no scheme and probably fails to parse as a URL later, so it needs a default that includes the http scheme.

A test should call setDisconnect while a request is running and check that the request is cancelled, call it when no request is running and check that nothing is thrown, and check the empty-string default.